The profile tests have no coverage of job B16. In that flow a job seeker opens one of their resumes, goes into its job intention, picks a new industry from the industry chooser, and saves. Nothing checks that saving without a choice is refused or that the new industry reaches the server. We want a test for this flow. Separately, the real-name verification test submits twice in quick succession. The second tap can be swallowed by the button's short tap guard, so that test needs to behave reliably. Both matter because these screens are core to a seeker's profile.

The test class already drives several profile flows against the stub server, including the intention list, which ends by clicking "10 - 20k/月 | 杭州". It also has the real-name verification flow. What is missing is the path where a seeker starts from an existing resume in EditAndAddResumeInfoActivity and edits that resume's intention, not one reached from the Mine tab. I want a test for B16 that follows that path from start to finish.

The flow starts with a hunter signed up as "13800000012" / "陈三". I read the first resume's id through resumes(token) and start EditAndAddResumeInfoActivity with it as the "id" extra. The intention row reads "Android开发 杭州", so clicking that text should open HunterIntentionActivity. That screen loads asynchronously, so I wait until tv_industry shows "互联网" before touching anything. That value is probably the seeded default. Clicking ll_choose_industry leads to ChooseIndustryActivity.

On the chooser, pressing right_title before choosing anything should toast "请选择行业", and that is the edge case worth pinning. Then I pick "银行", confirm, and hand the result back with giveBack. After that I press btn_save and wait for the intention screen to finish. The real proof is on the server side, not in a label. I call HUNTER_INTENT_LIST with the token and assert that the first entry's hy_value is "银行". Checking the server catches the case where the UI updates but the save request omits the industry. The new test needs imports for ChooseIndustryActivity and HunterIntentionActivity.

The real-name test has a timing problem. It clicks btn_submit once to get "请输入身份证件姓名", types a name, and clicks again right away. The comment I'm adding notes that the button ignores a second tap within 800 ms, so in Robolectric's frozen clock the second click can be dropped. Then the waitFor on USER_INFO's "ident" would time out. I could advance the clock, but I'd rather not, because waiting out real-looking delays couples the test to that interval. AppTest already exposes forgetLastTaps(), which clears the remembered tap and states the intent directly. So I call it just before the second submit. Other test classes in this batch import DoubleUtils, which is probably the same guard in another form, so this pattern likely recurs elsewhere.

For the verification test I leave the existing assertions untouched. The verification test still checks that ident matches "330106199501010011" and that name_checked is 0 afterwards. The B16 test should pin the refused empty choice, the navigation chain, and the persisted hy_value. It should not pin transient UI state.